The token refresher cannot be read or wired cleanly. Its two lazily fetched API dependencies use an unclear wrapper type, and it calls session-store and login-API members whose names do not match what the session store and login API now expose. It should use a standard injectable provider type and the current member names, so it compiles against them and refreshes tokens exactly as before.

Today `refresh` runs the token request inside `synchronized(this)`, so the blocking `execute()` runs for one caller at a time. It first logs `ACCESS_TOKEN_UPDATE`. If the stored refresh token is blank, it logs `EMPTY_REFRESH_TOKEN_REQUEST` but still carries on. It then calls `authApi.get().refreshAccessToken(...)` with that token. On a successful response with a non-null body, it writes `expiresIn` and `accessToken` through `setSlot` and yields null; otherwise it returns `ApiError.fromResponse(result)`. The dependencies are typed as `lt.a_2<...>`, and it is unclear what that type is. I only need `get()` from it, so I'll switch both to `javax.inject.Provider`. That keeps the deferred, per-call lookup, which probably matters for avoiding a construction cycle with the network layer. Injecting `LoginApi` and `StartupCallback` directly could reintroduce that cycle.

The rest is renaming to what the store and API expose: `userRefreshToken`, `refreshToken` on `LoginApi`, and `setEmailAndExpirationTimeAccordingToParams`. I'll keep the argument order of `expiresIn` then `accessToken` as it is. The store method's name mentions email even though it receives the access token, so I still need to check that it stores the token and expiry in the right place. Behaviour stays the same, including proceeding with a blank token. Whatever constructs this class, probably a DI module, must now pass `Provider` instances. A test should pin down four things: a success stores both values and returns null; a failure returns an `ApiError` and leaves storage untouched; a blank token logs the empty-token event; and `get()` is resolved at refresh time.